The direction field on the location model has an awkward name: the accessor reads as getGetBearing() and the setter as setGetBearing(). Rename it to a plain bearing property so callers read naturally. Every place that sets or reads the direction must keep working the same.

TargetInfoModel stores the direction from the location fix in a float field called getBearing. Its accessors come out as getGetBearing and setGetBearing. The location callback in BaiDuUtils fills it from location.getDirection(). MainActivity and RidingActivity read it back and pass it into BaiDuUtils.setMyLocationData, together with accuracy, latitude and longitude. The doubled "get" comes only from the field's name, and it makes those calls harder to read.

I'm renaming the field itself to bearing, with getBearing and setBearing as the accessors. That is better than keeping the old field and adding a second getter, because there is then one name rather than two. The value stays the same float from getDirection(), so the marker's direction should not change. The setter in BaiDuUtils and the two getter calls in the activities must be updated in the same change, or the build breaks. I still need to search for any other use of the old accessors, including anything that serializes the model by field name, since a renamed field could silently drop the value. A simple test sets the bearing and checks that the same value comes back.